When the container reuses an AuthTag handler, a request from an untrusted address can be treated as trusted if an earlier request on the same handler came from a trusted IP. Each request should be judged by its own remote address alone, so that untrusted clients are still sent to the CAS login.

Right now doStartTag sets trustedClient to true only when the remote address, or its masked IPv4 form, appears in trustyIps. Nothing sets it back to false. The javadoc on release() says it clears the trusted flag before reuse, but the container may reuse a handler without ever calling release(). Once the flag is true it can therefore carry over to the next request, and probably doEndTag then acts on the old value. I don't want to rely on release() or on a reset in doEndTag. The simplest fix is to assign trustedClient directly from the IP check on every doStartTag and return SKIP_BODY when it is true. That also keeps the trust check ahead of the login URL check.

I also need to correct the release() javadoc so it no longer claims to reset the flag. A test should reuse one handler: first a trusted address, then after clearing the session a request from 10.2.2.2. The second request should get EVAL_BODY_INCLUDE, then SKIP_PAGE, plus a redirect to the login URL.